The event-logging helper is called in many different ways across the app. Some screens use a single-letter method, some use `onEvent`, and others use `logEvent` with or without a map and with or without a trailing flag. Callers cannot tell which form to use, or what the flag defaults to when they leave it out. We want every call site to use one readable way to log a plain event and one way to log an event with parameters, with the flag always written out. Event ids, parameters and the effective flag values must not change, so analytics data stays the same.

In the OCR homework share fragment, every analytics call goes through `BoxLogUtils.a`. The share listener's `onComplete`, `onError` and `onCancel` log `ocr005`, `ocr006` and `ocr007`. Each first puts `shareType` into the shared `logParams` map. Each share tile click logs `ocr004` with `countParams`, plus a plain per-channel event from `pzfx04` to `pzfx07`. The name `a` says nothing about what it does. The rest of the project is no better: `MainAssignFragment` uses `onEvent`, the notice dialogs call `logEvent(id, map)` with no flag, and the English question screens call `logEvent(id, map, false)`. So one concept has at least four spellings, and the two-argument form hides whichever flag value it applies.

My fix is to give the utility exactly two entry points and move every caller onto them. `logEvent(id)` is for a bare event. `logEventWithParams(id, params, flag)` is for an event with a map, and it always takes the flag explicitly. I prefer this to keeping the existing `logEvent` overloads and only renaming `a` and `onEvent` to match them. With that approach, `logEvent(id, map)` would still quietly pick a flag, and I want each call site to state it. A separate name for the parameterised form also makes it easy to grep for every event that sends extra data.

The main risk is the flag. Every call here that currently passes a map without a flag gets `false` written out: the `ocr004`–`ocr007` calls in this fragment, `jxgt06` in `NoticeTipDialog` and `jxfx10` in `NoticeResultFragment`. Before I commit those, I still need to check inside `BoxLogUtils` that `a(id, map)` and the two-argument `logEvent` really resolve to `false`. If either one defaulted to `true`, writing `false` would silently change what gets reported. Calls that already pass a flag keep it as it is. That includes the one `true` in `MathAICourseAdapter` for `hzxx875`, which must not be flattened to `false` along with the rest. The ordering in this fragment also stays as it is: `shareType` is set before each log, the coin-path check in `onComplete` is untouched, and the `k`/`j` clearing around the QQ and QZone calls is not affected by the renames.

Beyond this fragment, the other callers need the same treatment. These include `MainAssignFragment`'s banner, icon and notice events, the English paper-selection fragments, `OneKeyRemindFragment` and `LiveShareNativeDialog`. Once nothing references the old names, the utility's `a`, `onEvent` and old `logEvent` overloads should go, or at least be deprecated. A full project search for remaining references is needed before removing them. If anything still uses them, the build should fail loudly rather than leave a mix of styles.

A test should check through a fake logging backend that each event reaches it with the same id, parameters and flag as before. Clicking each share tile should produce `ocr004` with the matching `shareType`, followed by the right `pzfx` id. The complete, error and cancel callbacks should produce `ocr005`, `ocr006` and `ocr007` with flag `false`. A separate check should confirm that `hzxx875` still carries `true`.